In the nota (receipt) settings screen, the field that holds the logo image is named as if it were an item picture. The name is a leftover that misleads anyone reading the code into thinking the screen deals with product items rather than the receipt logo. I want the field renamed so that it clearly says it holds the logo bitmap, everywhere it is used in this activity. Behaviour must stay exactly the same: loading the saved logo, restoring it after rotation, picking a new image, deleting it and saving on OK.

The activity keeps a single Bitmap field, today called itemPict, that holds whatever logo is displayed in ibLogo. In onCreate it is filled by decoding the file whose path is stored under NOTASETTING_LOGOPATH. It is replaced by the bitmap from getLastNonConfigurationInstance after a configuration change, recycling the old one first. The delete-photo button recycles it, nulls it, clears the image and removes the stored file. The OK button writes it out through BeeUtilities.saveBitmap under FILENAME. In onActivityResult it is set from BeeIntentPicker.getBmpFromIntent for REQUEST_CODE_IMAGE.

The problem is only the name. "itemPict" reads like a product item's picture, probably copied from an item-editing screen, while every use here is about the receipt logo: the preference key, the ImageButton ibLogo and the comments all say logo. The mismatch makes the null checks and recycle calls harder to follow. I'll rename the field to logoPict, which matches ibLogo and NOTASETTING_LOGOPATH.

I considered leaving the field alone and adding a comment, or going further and pulling the bitmap handling into a helper. A comment doesn't fix the misleading name at each use site. A refactor would be a behaviour-touching change, which this task doesn't ask for. A plain rename of the package-private field is the smallest change that removes the confusion. Because the field has package-private default visibility, I should check that nothing else in the package refers to itemPict on this class. I expect nothing does, and no other file needs to change, but a quick search is worth it before relying on that.

Every reference has to move together, or the code won't compile. That covers the declaration, the onCreate decode, the restore branch with its recycle, the delete branch, the OK branch and onActivityResult. I must keep each expression otherwise identical. That includes the null guards before recycle and before saveBitmap, and the order in which the old bitmap is recycled before the retained one is assigned. If the retained-instance method somewhere returns this field, it should pick up the new name automatically, since it is the same field.

No new tests are really needed for a rename. If there is any existing UI or instrumentation coverage for this screen, it should still pass unchanged. The behaviours worth pinning down are these. A stored logo path shows the image and hides custBtnPhoto. Rotation keeps the picked image. Delete clears both the image and the stored path. OK persists the picked bitmap and stores its path. A successful build is the main check that no reference was missed.